In the bail broadcast video list, rows come out wrong when scrolled. Scrolling resets the video frame and overlay of whichever row was created last, not the row being shown. Rows with no thumbnail URL keep the previous row's picture. The list should show each row on its own terms: overlay visible, player hidden, and a default image whenever there is no thumbnail.

The adapter keeps videoRelativeLayout and videoLayout as adapter-level fields. Each MyViewHolder constructor probably assigns them to its own views, as the lawyer adapter's comment describes for its own copy of the pattern. So by the time onBindViewHolder runs, those fields point at the most recently created holder. The visibility reset at the top of each bind then touches the wrong row, and a recycled row that was playing video keeps its frame shown. The fix is to move both views into MyViewHolder and reset them through holder. I won't keep the shared fields and try to re-point them in onBindViewHolder, since per-holder state is the normal RecyclerView model. I need to check that every other reference to these fields, in the constructor and in the click handling, now goes through the holder.

The thumbnail has a second recycling bug. When the URL is blank, nothing is drawn, so the old image stays. In that case I'll call Glide.clear on videoImage to cancel any pending load that might land later, then set the default_raldatix resource. The lawyer video adapter has the same two defects and gets the same treatment. A test should bind a row that has a thumbnail, then rebind the same holder with a blank one, and expect the default image. It should also check that binding one holder never changes the visibility of another holder's views.